The shelf side keeps its own download record, but the book-opening and status code works with the app's entity download record. Code holding the shelf record has no dependable way to pass it along. It needs a faithful conversion with every field and the download status carried over correctly.

Two classes are named ResourceDownloadInfo: the shelf's app.resource one and com.pelnetec.talnenia.entity.resource.ResourceDownloadInfo, which ShelfBookOpener uses together with com.pelnetec.talnenia.constants.DownloadStatus. Their status types differ. Copying fields by hand at each call site invites drift, so I'll add one conversion on the shelf class. It builds a fresh entity and copies resourceId, fileId, fileSize, needUpgradeApp and downloadInfo. For status it looks up DownloadStatus.contentOf using the stored value, rather than relying on ordinal or name. The stored value is what both sides persist, and ordinals or names could diverge between the two enums.

There are edge cases. downloadInfo is handed over by reference, so both records share one object and a later mutation shows in both. I still need to check what contentOf returns for a value it doesn't know. A test should pin down that each field carries over and that every shelf status value maps to the entity status with the same value.